The streaming service's IPC interface uses vague method names: getCount, getState, isRunning, checkFeature and setEnabled. They say nothing about what the remote service actually reports or controls, which is AI detection status, the supported AI type and zoom status. Anyone reading the backend that calls them has to guess what each one means. I want the interface and its callers to use names that match those meanings. The binder protocol must stay exactly as it is, so the existing remote service keeps working unchanged. The backend's log tag is also a meaningless "d" and should identify the class.

Today the IStreamingService proxy has five calls after the two callback-registration methods. Each one writes the interface token and transacts with its own code: TRANS_getCount, TRANS_getState, TRANS_isRunning, TRANS_checkFeature and TRANS_setEnabled, at FIRST_CALL_TRANSACTION + 2 through + 6. It then reads the exception and, where there is one, the result. The int getters return readInt(). The boolean getter returns readInt() != 0. The setters write one int, and the boolean setter encodes its value as 1 or 0. The mechanics are fine. The names are the problem. BinderTstreamingBackend calls getCount() and treats zero as true. It returns getState() as the supported-type value, uses isRunning() for zoom, and passes flags to checkFeature and setEnabled. None of those names tells a reader that this is about AI detection or zoom.

The fix is a pure rename along the lines of what each call does. getCount becomes getAIdetectStatus, getState becomes getSupportAItype and isRunning becomes getZoomStatus. checkFeature(int feature) becomes setAIdetectStatus(int status), and setEnabled(boolean enabled) becomes setZoomStatus(boolean status). The TRANS_ constants are renamed the same way. The important constraint is the wire format. The peer on the other end dispatches by transaction code and checks DESCRIPTOR, so I keep every ordinal exactly where it is and leave DESCRIPTOR as "app.streaming.ipc.IStreamingService". Renumbering the codes, or adding new methods beside the old ones, would either break the running service or leave dead duplicates, so I am not doing either.

Argument and return types stay identical. That covers int for the AI detect status, int for the supported type, and boolean for zoom, still marshalled as an int with 1/0 on write and != 0 on read. The parameter renames from feature and enabled to status are cosmetic and do not touch the parcel. One thing I need to look at is whether the Stub in this file has an onTransact switch, or a default implementation, that refers to the old constant names or methods. If it does, those branches must be renamed too or the file won't compile. Any other class that implements IStreamingService, such as a local stub or a test fake, probably needs the same renames, and I'll search the project for them.

In BinderTstreamingBackend, every call site moves to the new names. While I'm there, I'll simplify the `getCount() == 0 ? true : false` ternary to a direct comparison, getAIdetectStatus() == 0. That keeps the same truth value: true exactly when the service returns zero. The null-client early returns and the RemoteException handling stay as they are, including the false return from the setter paths on failure. I'll also change TAG from "d" to "BinderTstreamingBackend" so the log lines are attributable. That changes log output only.

If callers anywhere else in the project use the old names, the compiler will flag each one. I'll fix those as they come up rather than keep deprecated aliases. Aliases would preserve exactly the ambiguity this change is meant to remove.

A test should pin down that each TRANS_ constant still equals its original offset from FIRST_CALL_TRANSACTION, 2 through 6, and that DESCRIPTOR is unchanged. With a fake IBinder, it should also check that each proxy method sends the expected code, writes the expected payload (1/0 for the zoom boolean, the raw int for the AI detect status) and decodes the reply correctly. At the backend level, one case should confirm that an AI detect status of zero maps to true and a non-zero value maps to false.